ChannelStream talks to its transport through a queue-flavoured vocabulary: poll, offer, setLimit, resetState, and a prepare call on each incoming packet. The transport is being reshaped around a stream-oriented contract with read/write naming, a window instead of a limit, a plain reset, and explicit packet validation. ChannelStream needs to use that contract so it keeps compiling and behaving the same: reading and writing data, flow-control limits, state resets, and the end-of-stream marker sent on close.

Right now ChannelStream's read loop calls transport.poll() to get the next DataPacket2. It stops when that returns null, calls prepare() on the packet, and wraps nextPacket.data in a new OctoBuffer. Both write paths, the array one and the InputStream one, hand packets to transport.offer and break out of the loop when it returns false. The InputStream path only skips input after the offer is accepted. setLimit and resetState forward to transport methods of the same names. close sends an empty packet with the urgent flag set.

The transport interface is being renamed, so every call site here has to follow it: poll becomes read, offer becomes write, setLimit becomes setWindow, resetState becomes reset. On the packet, prepare becomes checkValid. I'm keeping ChannelStream's own ConnectionControl methods, setLimit and resetState, as they are, because other callers depend on them. Only the forwarding targets change. I'm not adding an adapter layer that keeps the old names alive, since that would just leave two vocabularies around. Control flow stays the same: null from read still ends the read loop, false from write still breaks the write loops, and input is still skipped only after an accepted write. Whether checkValid throws the same way prepare did still needs a look at the packet class.

Other transport implementations and any other callers of the old names probably need the same rename. A test should check three things: refused writes leave the InputStream position untouched, a null read ends the loop with a partial byte count, and close emits exactly one empty urgent packet through write.